The invite-list button handler opens its fragment through a helper-typed transaction whose methods and fields have unreadable names. It also checks the back-stack-allowed flag and sets the back-stack fields by hand. Sibling listeners do the same thing in slightly different ways, and some use a different click check. I want this handler rewritten with the standard FragmentTransaction API and the shared click debounce. Behaviour should stay the same, and the code should be readable and safe to maintain.

Right now onClick gets a transaction by calling read() on the support fragment manager. It adds the fragment with TargetApi(android.R.id.content, fragment, tag, 1). It then does the back-stack step by hand: it throws IllegalStateException when MediaBrowserCompat$CustomActionResultReceiver is false, sets TargetApi_4 to true, and stores the tag in MediaBrowserCompat$MediaItem$1. Last, it calls RemoteActionCompatParcelizer(), which is probably a commit. This all reads like a hand-inlined copy of what beginTransaction, add, addToBackStack and commit already do. The guarded throw and the message it uses probably match what addToBackStack itself enforces. So I'll switch to those calls and import androidx.fragment.app.FragmentTransaction. The click gate moves from isClickAllowed() to debounceClick() on the same helper class. The other listeners are moving to that same method, so every listener's click check goes through one debounce.

One thing to watch is the container id and the tag. "MoimUsersListFragment_InviteList" must stay identical for both add and addToBackStack, as the comment says. The trailing 1 argument is probably the add op code, which add() supplies on its own. I'm assuming commit() is right and not commitAllowingStateLoss(); the old final call needs a look to confirm that. A test should check that an allowed click adds exactly one fragment under that tag, with a back-stack entry of the same name. It should also check that a click the debounce rejects adds nothing.